The screen-recording report endpoint in ReportApi is declared with single-letter annotations and types (l, p, a from a log package, plus io.reactivex.q and okhttp3.d0) whose meaning is unclear. It should read as a plain Retrofit POST, matching the other API interfaces, so it is easy to follow and maintain.

Right now reportUrl carries @l with the path "v1/orders/{orderNo}/tape", binds orderNo through @p, and passes the body through @a as a d0, returning q<HttpResult<String>>. The doc comment says the method posts the body as is to that path with orderNo filled in. That matches Retrofit's POST, Path and Body, RxJava's Single and OkHttp's RequestBody. I am moving LoginApi, UpdateApi and SkioApi to those same types, so ReportApi should follow. I am not building a local wrapper around the odd names, because it would hide what the endpoint does.

The path string, the "orderNo" key, the method name and the HttpResult<String> wrapper stay as they are. I only swap the imports, annotations and types. Callers still need a look: they should build a RequestBody and treat the result as a Single. A test against a mock server should check three things: a POST goes to v1/orders/X/tape with the order number substituted, the body arrives byte for byte, and the reply parses into HttpResult<String>.